The photo buttons on the student profile forms (edit and new) carry leftover clutter: a local Window variable that is always null, plus unused imports and an unused stream field. Tidy this so the code reads plainly, with no change in behaviour.

In the changePhotoButton handler of StudentProfileController, a local Window named stage is declared as null and then passed to showOpenDialog. The name is misleading, since it suggests the dialog is owned by the form's stage when it never is. The comment above it already says a null owner leaves the chooser unattached. Passing null directly says the same thing more honestly. Once that local goes, the javafx.stage.Window import has no use left. The same handler pattern exists in StudentNewProfileController's addPhotoButton, so I clean it the same way there. That file also drops its unused InputStream field and import. I could instead pass the real window as owner. That would change the dialog's modality, though, and this is meant to be a tidy-up only.

Behaviour must stay the same. A cancelled chooser still returns null, the myFile2 != null guard is untouched, and the original path is still kept for updateStudentDetails, with the imgCache copy used only for the preview. Before dropping the InputStream field, I probably want to search for any remaining references so the build still compiles. A manual check is enough: open each form, pick a JPG and confirm the preview appears, then cancel and confirm nothing changes.